Two bitmap helpers misbehave on bad input. When an image cannot get under 100 KB as a JPEG, the compression loop keeps lowering quality past zero instead of stopping. Decoding null or malformed Base64 throws instead of returning null. Callers need both to degrade gracefully: compression should stop at the lowest quality, and bad Base64 should return null like non-image bytes already do.

Right now compressBitmap starts at quality 100 and, while the encoded JPEG is over 100 KB, resets the stream, subtracts 10 and re-encodes. Nothing bounds the loop. A large or noisy image that is still over 100 KB at quality 0 drives options negative, and Bitmap.compress probably rejects a negative quality, so the loop never ends cleanly. I add options > 0 to the loop condition so the last attempt is quality 0 and whatever that produces is accepted. I keep the existing step size and the 100 KB target rather than reworking the algorithm. The comment changes to match.

decodeBase64ToBitmap takes a nullable String, but Base64.decode throws on malformed input, and null probably fails too. BitmapFactory already returns null for bytes that are not an image, so I make bad input end the same way: an early null return when the argument is null, and a catch of IllegalArgumentException around the decode that returns null. Tests should cover an image that cannot reach 100 KB, checking that the loop ends, plus null input, malformed Base64, and valid Base64 holding non-image bytes, each returning null.